In the news details fragment, the Realm instance and query used to load a news item are called smsRealm and adsQuery, names left over from the SMS and ads screens. These misleading names make the code harder to read. Local names should reflect that the code handles news, with no change in behaviour.

The news details fragment reads newsId from its arguments. It opens the default Realm into a variable named smsRealm and builds a RealmQuery over Document named adsQuery. It filters on id and takes findFirst into news, and after filling the views it closes smsRealm. The logic is fine, but the names probably come from code copied between the SMS, ads and news fragments, so a reader could think this code touches SMS or ad data. I'm renaming them to newsRealm and newsQuery. I'm not restructuring the Realm handling here, because the aim is readability without behaviour risk. The close call has to use the new name as well.

The same leftover naming appears in the news and ads list fragments (smsRealm), in SmsGroupListFragment's transaction parameter q, and in ProfileFinancialFragment's myear listener parameters. I'll rename those together for consistency. Because this is a pure rename, no new test is needed. A successful build is the real check, and existing behaviour such as the lookup by id should stay the same.